Every generated message class, DataPointsMessage among them, carries its own copy of the same lazily-initialized parser code: a volatile static field plus double-checked locking. The copies are noisy and could easily drift apart. Parser creation for the GET_PARSER case should be handled once and shared by all messages.

Right now DataPointsMessage keeps a private static volatile PARSER. In the GET_PARSER branch it reads that field. If it is null, it synchronizes on the class, checks again, builds a new MessageParser around DEFAULT_INSTANCE and stores it. DataPoint, DataRequest, ReadDataRequest, DataFieldSpec, DeviceInfo, DataMessage and DataOrigin repeat this block word for word, changing only the type and the class used as the lock. The logic is identical in every copy, so it belongs in one place.

I'll have each GET_PARSER case return parserOf(DEFAULT_INSTANCE) and drop the per-class PARSER fields. The helper probably sits on GeneratedMessage. It has to keep the one-parser-per-type behavior, probably by caching per default instance or per class, and it has to be thread-safe. Otherwise callers could get a different parser object on each call. Once the field is gone, the MessageParser import may become unused and needs a check. A test should verify that repeated GET_PARSER calls return the same instance for one message type and distinct parsers for different types, including under concurrent first access. It should also check that parsing still round-trips a DataPointsMessage.